The engine task's run logic is harder to read than it needs to be. Its best-move results go into variables named `li` and `li2`, which say nothing about what they hold. In one branch the result is stored in a temporary that is used exactly once. The code should read clearly, and every branch should behave exactly as it does today. This is part of a wider readability cleanup across the codebase.

In `run`, the first case gets a `MoveRecord2` from `ChessGame.findBestMove()` into `li` and passes it to `board.applyMove(0, li)`. The hint case later reuses that same `li`. It either fills it from `findBestMove()` when `ChessGame.hintTo` is 0, or builds a new record from `hintFrom`/`hintTo` with byte casts, then calls `applyMove(1, li)`. In between, another branch declares `li2` only to pass it straight to `applyMove(0, ...)`. I'll rename `li` to `move`, because it is a move record. I'll drop `li2` and pass `findBestMove()` directly into `applyMove`. The call order stays the same: `repaint()` happens, then the search, then `applyMove`.

The hint case depends on the variable declared in the first case, since switch cases share scope. So the rename has to reach every use, or it won't compile. I'm keeping the byte casts on `hintFrom`/`hintTo`, because they are needed for the assignment. Related cleanups elsewhere drop redundant casts and string constructors and pass `mv.fromIndex`/`mv.toIndex` straight to `makeMove`. None of these should change behaviour. A test should check that the move applied in each branch is unchanged. That includes a stored hint being used instead of a fresh search when `hintTo` is nonzero.